Misspelled public method names make the code awkward to read and search, and easy to call wrongly. The download entry point on DownloadManager is spelled "proccess" and its log tags repeat the typo. The Track accessor is spelled "getDownalodable". Both should be spelled correctly, with download behaviour unchanged.

DownloadManager exposes its download entry point as proccess(Track). It checks isFound and shows the in-progress toast when the track is already tracked. Otherwise it marks the id LOADING with putIfAbsent and starts DownloadService. The log calls spell "proccess" too. I am renaming only: the method becomes process, and the two log strings change to match. The isFound check, the LOADING mark and the intent extras stay as they are. I am not keeping a deprecated alias, because the callers are in this project and can be updated together.

Other code has to change in the same step. MenuMusicSCActivity calls DownloadManager.getInstance().proccess(mTrack), so that call must become process. The same activity uses the misspelled Track getter getDownalodable, which I am also renaming to getDownloadable, so Track's declaration and every caller need the update. Any other caller still needs a grep. The build is the main check. A test could confirm that a repeat process call for the same id only toasts and does not start a second service.